The view injectors look up and bind their views through a Finder method that is only called `a`. The name says nothing about what it does, and the same name is used for both the lookup and the cast. Injectors should call a lookup that clearly states it finds a required view, so that the binding code is readable and consistent.

In this ViewHolder injector, every field is fetched with finder.a(source, id, description). Three of the four results are then passed to finder.castView. The `check` field is kept as a plain View and is assigned with no cast. Elsewhere `a` is also used for the cast step. The name hides two separate roles, and readers cannot tell a lookup from a cast. I am switching the lookups here to finder.findRequiredView with the same id and description strings. The castView calls already use the clear name, so they stay as they are.

The other injectors need the same treatment. Where they use `a` for casting, that becomes castView, and I will check the remaining injectors I have not yet updated. Finder probably needs findRequiredView to exist with a matching signature, and that still needs a look. A test should bind this ViewHolder and confirm that each field, including `check`, receives the view with its id, and that the failure message for a missing view still names the field.